On the change-time screen, picking a new order time does not report back reliably. The screen waits for a success or error outcome and pops back when there is no basket. The wanted outcome: a successful time change is confirmed and a failure surfaces as an error, so the user sees the result and the flow continues.

Today ChangeTimeFragment sends the chosen time through viewModel.setTimeWanted. It listens on viewModel.dashboardActionLiveData, handling only non-null consume() results: NoBasketEvent pops the back stack, and unlisted actions throw IllegalStateException. The shared BasketViewModel already has selectTimeWanted, which sets the time on BasketManager, validates the basket with recovery and refreshes basket data. It posts nothing on success, though. So this screen, which expects TimeUpdateSuccess or ErrorEvent, never hears that the update worked. Per its new doc comment, a failure is meant to come out as ErrorEvent.

Rather than keep a separate setter and a dashboard-specific stream, I point the fragment at selectTimeWanted and observe viewModel.events. In the view model, selectTimeWanted then posts TimeUpdateSuccess, carrying the basket and userState, after updateBasketData. StartOrderTimeSelectionFragment also moves to selectTimeWanted, and it will now receive TimeUpdateSuccess as well, so its observer probably needs a look to check it tolerates that. A test should check two things: a successful update emits exactly one TimeUpdateSuccess with the refreshed basket, and a failure yields ErrorEvent instead.